The account feed button is still bound to an internal `app.mutation` package and to calls whose names say nothing, such as `IconKt.a`, `TextKt.b` and `SizeKt.n`. It should be built on the public Compose Material types instead, and read like ordinary Compose code. Its look and feel must not change: the same minimum height, padding, icon size, colors, centred button text and ripple. This matters because the button sits in every feed, and other shared components are moving off the same package, so they should all rely on one readable set of entry points.

Right now the button imports `ButtonColors`, `ButtonDefaults`, `ButtonKt`, `IconKt`, `RippleConfiguration`, `RippleKt` and `TextKt` from `app.mutation`. Its calls go through methods with unclear names. The icon variant calls `IconKt.a` with a `SizeKt.n(..., 20.0f)` modifier, then `Spacer.horizontal(8.0f, ...)`, then `TextKt.b`. The text variant calls only `TextKt.b`. The shared base provides a ripple configuration through `RippleKt.d().d(...)`, applies `SizeKt.b(currentModifier, 0.0f, 36.0f, 1, null)` and builds `PaddingValues.Absolute` with a bitmask. It also wraps the content in a copy of the theme's button typography, made with `TextStyle.c` and an alignment from `TextAlign.Companion.a()`. Nobody can tell what these calls mean without knowing what sits behind them, and the code depends on a package we want to drop.

I switch the imports to `androidx.compose.material`. I route each helper through `app.ui.compose.ComposeInterop`, the shared facade that the radio button and empty-content components are also moving to. Defaults and masks are hard to pass cleanly from Java, so the facade takes the plain arguments and hides the synthetic default parameters. Calling the material functions' synthetic `$default` overloads from every component would copy the same mask arithmetic everywhere, which is exactly the problem I am removing.

The masked calls are where this can go wrong, so I translate each one carefully. In `SizeKt.b`, mask 1 marks the first argument, the minimum width, as defaulted. So the new `defaultMinSize` gets `Float.NaN` for width, which I take as the unspecified value, and keeps 36 for height. With the `PaddingValues.Absolute` constructor, mask 5 defaults left and right. I pass 0 explicitly for those and keep 4 for top and bottom, and I update the comment to say that. The typography copy keeps the mask 16744447 and changes only the text align, which I map to `textAlignCenter()`. The button colors become `ComposeInterop.buttonColors` with the theme's on-secondary extra background, white content, and the same `ButtonDefaults.$stable << 12 | 48` flags and mask 12. For the ripple, `getLocalRippleConfiguration().provides(...)` replaces the opaque double `d()` call. The constructor's trailing null goes away behind `ComposeInterop.rippleConfiguration(color, RippleAlpha(0.12f ×4))`.

Some calls I leave alone. `ProvideTextStyle` still goes through `TextKt`, now the material one. The icon keeps its group flags 432 and 8, and both text calls keep their 131070 mask, so Compose's changed and default tracking behaves as before. `ButtonKt` stays imported, presumably for the Button call itself. I should confirm that its signature lines up with the material artifact once the import changes.

Other work follows from this. `ComposeInterop` has to expose every helper I call here with exactly these parameter lists, including `Icon`, `Text`, `size`, `defaultMinSize`, `absolutePaddingValues`, `textStyleCopy`, `colorWhite`, `buttonColors` and `rippleConfiguration`. The other components that still import `app.mutation` need the same move before that package can be deleted. I still need to grep for the remaining users.

A test should pin down the visible result rather than the calls. It should check a minimum height of 36dp with no forced minimum width, 4dp vertical and 0dp horizontal content padding, a 20dp icon followed by an 8dp gap before the label, and centred button text. It should confirm white content on the theme background color, and that inside the button the local ripple configuration uses the theme ripple color with 0.12 alpha in all four states. A screenshot comparison of both the text and icon variants before and after would catch any slip in the default-mask translation.